FateRadarView still types its lazy radar-bitmap holder and imports its constructor marker through local wrapper types in the `unnamed` package rather than the Kotlin standard library types. The rest of the codebase is moving to `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`, and this view should match so the types line up across modules.

Right now FateRadarView imports `unnamed.Lazy2` and `unnamed.DefaultConstructorMarker`, and declares `radarBitmapLazy$delegate` as a `Lazy2`. Other classes such as ModalLoading, VideoShowActivity and RealPersonFaceidWebActivity are switching the same imports to `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`, and their lazy fields from `Lazy2` to `Lazy`. Leaving this view on the local types probably means the value `LazyFactoryKt.lazy` returns no longer fits the field's declared type, or this view stays the last holdout. So I change both imports and the field type to the Kotlin ones. The `ApiResult`, `LazyFactoryKt` and `MathUtils2` imports stay as they are.

I keep the raw `Lazy` and don't add a generic parameter, since that matches how most of the other classes declare theirs. Wherever the field is read, the cast on `getValue()` should still compile, but that needs a look. The constructor that takes a `DefaultConstructorMarker` must now resolve to the Kotlin type, and so must any call site that passes one. A build of the chat module, plus a check that the radar view still draws its bitmap, would confirm the change.